Liking or unliking a game comment reply elsewhere in the app does not update that reply's like state in the open reply list. The game_like_reply notification carries no comment_id, so no item ever matches. The list should reflect the new attitude status right away.

On a game_like_reply notification, the listener passes the bundle's comment_id, replyId and attitude_status to onReplyLiked. The existing comment says these bundles carry no comment_id, so commentId arrives as null. The match in onReplyLiked then needs TextUtils.equals(item.commentId, null) as well as a matching replyId. Real GameCommentReply items probably always have a commentId, so nothing matches and the like is dropped. I could make the sender include comment_id, but that means touching other code. The simpler fix is to skip the commentId check when it is null and match on replyId alone. A non-null commentId still has to match, so any caller that does send one keeps the stricter check.

Edge cases: the guard on item.attitudeStatus != status still ignores the duplicate broadcast sent when logged out. Matching on replyId alone assumes reply ids are unique across comments in the list, which seems likely. The comment in the dispatch branch needs rewording to match. A test should cover three cases: a null-commentId like updates the item with the matching replyId, a repeated status is a no-op, and a mismatched non-null commentId still does not match.